The test helper that samples a tab's icon colour hedges on whether the icon is the tab view's first or second child, probing with instanceof ImageView. The icon sits first in the tab view, so the helper should just take that child and state this plainly. Then the test reads simply and fails visibly if the layout ever changes.

Right now iconColor checks whether tab.view.getChildAt(0) is an ImageView and falls back to getChildAt(1) if not. It then samples the bar bitmap at the centre of whichever child it picked, offset by the tab view's left and top. The fallback suggests the icon's position was once uncertain. The tab view holds the icon first, so the branch is dead weight, and it would quietly hide a layout change by measuring some other view.

I'll take getChildAt(0) directly and say in the doc comment that the tab's view holds the icon first. That leaves ImageView unused, so its import goes. The pixel arithmetic stays as it is. The assertions that compare against R.color.colorPrimary keep pinning down that the selected and unselected icons are tinted differently. If the icon ever moves, those checks will probably fail, or read the wrong view, instead of being papered over.